Many Robolectric test classes repeat the same boilerplate: bind the backend service before each test, then destroy it afterwards and, in the editor tests, release the IR controller holder. The setup and teardown are copied into every class, so a class can easily miss a step and leak state into later tests. Each class should get this lifecycle from one shared place.

Right now Editor2ActivityTest keeps a ServiceController<BackendService> field. It fills that field in a @Before method by calling backend(null, null). An @After method destroys the service and calls IrControllerHolder.release(). Editor2ConfigActivityTest has the same code word for word. The views tests repeat a similar pattern around ViewsTestSupport.bindBackend or connect, some with a StandInServer that also has to be stopped. Because each class owns its teardown, a missing release or a null check can leave a live service or IR controller for the next test.

For the editor tests I'm moving that lifecycle into a JUnit rule, BackendServiceRule, held in a public final @Rule field named service. The rule binds the backend before each test and destroys it and releases the IR holder afterwards. That lets me drop the Before/After imports, ServiceController, BackendService and IrControllerHolder from these classes. The views tests already lean on ViewsTestSupport, so for those I'm making it a base class that owns the backend and server fields and their teardown. The rule needs to release the holder even when a test throws. Any place in these classes that used the old service field probably needs a look, so it goes through the rule instead. The existing tests should still pass unchanged; that shows the lifecycle is intact.